The click listeners that log analytics and launch screens hold the view's context in locals with numbered names such as context2 and context4. When these names sit next to each other, it is hard to tell which context feeds the Firebase/Adjust events and which one feeds navigation. I want these locals to have names that say what each one is for, and I want behaviour to stay exactly the same.

In MultiClickListener's onClick, one branch reads view.getContext() into context2, null-checks it and passes it to AppUtilKt.logFirebaseEvent with "tap_title". That branch runs only when firebaseEventParamsMap is non-null and non-empty, and it then sends the same map to trackAdjustEvent("mhq1hv"). The volume branch reads view.getContext() into context4 and passes it, with the title id and volume id, to MelteZoV3Activity's companion start. The numbers carry no meaning, and they suggest there is a context3 somewhere that a reader has to hunt for. I will rename context2 to eventContext and context4 to detailContext. The same pattern exists in TitleClickListener, BannerAndCloseClickListener, SectionClickListener and TitleRecommendClickListener, so I will use the same vocabulary there: eventContext for analytics, urlContext for openUrl, plus webViewContext, viewerContext and rootContext.

I will keep a separate local for each use rather than merging them into one shared context. Merging would change how many times getContext() is called and would move the null checks around. The Intrinsics.checkNotNullExpressionValue message strings such as "it.context" stay as they are, because they describe the expression and not the variable. This is a pure rename, so no new test is needed. The existing checks should still confirm that "tap_title" and the Adjust event fire only for a non-empty map, and that the volume tap starts the detail screen with the right ids.